The topic grid shows a "Loading..." dialog that cannot be cancelled. It only closes once a tile image loads successfully. If every image load fails, for example on a bad connection or with a broken image, the screen stays blocked for good. The dialog should close once an image load ends, whether it succeeded or failed.

ResourceSelectionAdapter shows a non-cancelable ProgressDialog in its constructor. Right now only the Glide listener's onResourceReady dismisses it, plus the explicit dismissProgressDialog call. The existing comment already admits that if every image load fails, the dialog stays on screen. The fix is to dismiss in onLoadFailed as well. I still return false there so Glide keeps its default failure handling. Calling dismiss more than once, as each tile finishes, is probably harmless, since onResourceReady already does the same.

Making the dialog cancelable would also unblock the user, but it would let the dialog close before anything happened. Ending on the first finished load, success or failure, is closer to what was intended. A failed first tile now closes the dialog while others may still be loading, which is acceptable.

One case remains: when no topics come back, no image load ever starts. So the activity's load-finished branch for an empty result has to call dismissProgressDialog. I'll update the class and method comments to mention offline and no-topic cases. ItemAdapter has the same flaw and gets the same treatment.

A test should check that a failing image URL leaves no dialog showing, and that an empty topic list does the same.